After a configuration change such as rotating the screen while the date picker is open, picking a date does not update the date field that is visible on screen. The dialog survives the rotation, but the chosen date is lost. The picker should also start from the date currently shown in the field. The date field should reflect the user's choice reliably, whatever the orientation changes.

Today DateDialog takes a Context and a TextView in its constructor and keeps both as fields. The fragment is kept across configuration changes, which a comment in the class mentions. When the activity is recreated, its layout is inflated again, so the stored dateTextView points at a detached view from the old activity. The dialog reads the initial date from that stale view when it is created. In onDateSet it writes the formatted date into that stale view too, so nothing visible changes. The stored context is also the old activity.

My fix records the view's id at construction time. A small helper then looks the view up again through getActivity().findViewById. I call the helper before reading the text in dialog creation and before setText in onDateSet. I also override onAttach so that context follows the new host. I prefer the id lookup to reworking the fragment to use arguments plus a callback interface, because it keeps the existing constructor and call sites unchanged. The edge cases: if the view has no id (View.NO_ID), or the activity or the lookup returns null, I fall back to the old reference rather than crash. Callers probably need their TextViews to have ids, which is worth checking. A test should rotate the device with the dialog open, set a date, and assert that the visible field shows it padded in dd-MM-yyyy form.